The drink summary card shows a record count, then "N 款酒 · M 个品饮日": the number of different drinks and the number of different tasting days. That second line is built with helper calls whose names, such as o8.n_2.b0 and o8.m_2.l0, say nothing about what they do. Anyone reading or changing the card has to guess how the counts are made. I want this code to read plainly as "size the list from the records" and "count unique values". The numbers on the card must stay exactly the same. The same kind of unclear calls elsewhere in the codebase should be cleaned up in the same way.

Today the card runs two loops over `records`. The first collects each record's `snapshot.drinkID` into a list, using "" when it is missing. The second collects each record's own `localDay`, also with "" as the fallback. Each list is created with a capacity from `o8.n_2.b0(records)`, and the line counts its entries through `o8.m_2.l0(...).size()`. From how they are used, the first is probably a capacity-from-size helper and the second a de-duplication. The names are unclear, so the logic is hard to check.

I'll switch to the Kotlin standard library calls that say what they do. Capacity comes from `CollectionsKt.collectionSizeOrDefault(records, 10)`: the collection's size, or 10 for a plain iterable. The counts come from `CollectionsKt.distinct(...).size()`. I'm not adding a local helper, because the stdlib functions are well known and already readable. I'm also not rewriting the loops as sets. That would change more code than needed, and the goal is only clarity with the output unchanged.

Edge cases stay as they are. Several records without a drinkID all add "", and "" is counted once as a distinct value. The same goes for missing `localDay`. Capacity is only a sizing hint, so it cannot change the counts. The record-count line and the alcohol line are untouched.

The same substitution is needed elsewhere:
- `FootprintPlace.countDrinks` and `GatheringDraft` need `distinct` for their checks.
- `SocialCalendarGrant` and `PlaceTransform` need `toSet`, and `PlaceTransform` also needs `SetsKt.plus` and `SetsKt.minus`.
- `JsonHelpersKt` needs `replace`, `endsWith`, `sorted`, `contains` and `trimEnd`.
- `Bottle` needs `joinToString` and the stdlib `ListBuilder` import.

A test should build records that include repeated drinkIDs, a record with no snapshot drinkID, and repeated or missing localDays. It should then check that the card text gives the exact distinct counts, with "" counted as one value.